PoliceColors still takes its own ConstructorMarker type as the trailing marker argument on its two public constructors, including the default-argument one driven by a bit mask. Other classes in the app are moving to Kotlin's standard DefaultConstructorMarker for the same purpose. The theme colors should accept the standard marker too, so every class uses one marker type and callers that build a PoliceColors with null or with the standard marker compile and link. Value equality and default handling must not change.

PoliceColors has a primary constructor over 31 packed color longs and two extra public constructors. One takes all 31 values plus a marker and delegates straight through. The other also takes an int mask, where bit n picks the n-th parameter (titleBar is bit 0, tabSelectedText is bit 30) for its default. Both marker parameters are typed as intrinsics.ConstructorMarker, and the class comment names that type as well. Other classes are switching their marker parameters, typed pc.h_2 until now, to kotlin.jvm.internal.DefaultConstructorMarker. PoliceColors is the one class still on a different type, so code that passes the standard marker or a typed null will not match it.

The fix is to retype both marker parameters, the import and the class comment to DefaultConstructorMarker. The marker carries no data and is never read; the masked constructor only looks at the mask. So only the signatures change, not the behavior. I considered keeping the old type and adding overloads next to it. That would give two constructor sets with the same arity, and a bare null argument would become ambiguous. One type is cleaner. I still need to check whether intrinsics.ConstructorMarker has any users left. If not, it can probably go.

A test should build PoliceColors through both marker constructors with a null marker. It should confirm that the plain one equals an instance made with the primary constructor. For the masked one, mask 0 should keep all 31 arguments, and mask 5 should default titleBar and titleBarTextDisabled while the other 29 keep their arguments. Equals, hashCode and toString should still compare by value.